The checkout screen's progress indicator is hidden separately in each branch of the shipping-response handler: success, failure, connection error and the default case. This is repetitive, and any branch that misses the call leaves the spinner showing over the checkout fragment. Whenever the handler receives a message while the checkout fragment is still attached, the spinner should be hidden exactly once, whatever the outcome, so that no success, failure or error result leaves it stuck on screen.

The handler calls super.handleMessage and then checks that mAzCheckoutFragment is non-null and added before switching on msg.what. The comment says 100 marks a completed request and any other value is a connection error, with arg2 indexing into AZNetworkErrorCodes. Today the code that sets checkoutProgressIndicator to INVISIBLE sits inside the branches. It appears in the success path after a second isAdded check, in the failure path just before the alert text is built, in the inner else that calls AZUtils.handleConnectionError, and in the default case. Each copy sits under its own repeated isAdded guard. Every outcome needs the same thing, so spreading it across branches makes it easy for a path to be missed.

The outer guard already makes sure the fragment is attached and mRootView can be used. So I hide the indicator once, right after that guard and before the switch. Then it runs for every what value, and the per-branch copies can go. I don't move it above the guard. Touching mRootView after the fragment is detached is what the guard is there to prevent. While I'm in the failure branch I'm also changing the condition that decides when the first form exception is read as the alert text. That part calls get(0) on getFormExceptions(), so I still need to check what the response holds on failure.

A test should send a message with what 100 and a successful response, one with a failed response, one with a non-100 what and a valid arg2, and confirm that checkoutProgressIndicator ends up INVISIBLE each time. It should also confirm that when the fragment is not added, the handler neither touches the view nor raises errors.